The presenters, RechargePresenter included, build their model callbacks on an unclear class, `d.e_2`, instead of RxJava's observer type. The callbacks should use `rx.Observer` directly, so the code is readable, its contract is clear, and the models and the Rx library stay consistent.

RechargePresenter passes anonymous subclasses of `d.e_2` to `model.payByAlipay` and `model.payByWechat`. They override `onCompleted`, and probably `onError` and `onNext`, which matches RxJava's `Observer` contract. So `e_2` looks like an opaque alias for it. The odd package and name hide that, and any reader has to guess what callback type the model expects. The fix is to import `rx.Observer` and construct `new Observer()` in both payment calls. The overridden method bodies stay as they are: the Alipay callback still ignores completion and errors, and the WeChat one still logs them.

The same `e_2` pattern appears in many presenters: Reward, RidingPath, TripList, ReportTrouble, HtmlUrl, VerifyName, PathPoint, ContactUs, Charge, ScanActivity, RewardResult and CreditScore. I am switching all of them at once rather than bridging `e_2` to `Observer`, so that no mixed state is left behind. The model signatures probably need to accept `rx.Observer` too, and I still need to check that. Tests should confirm the project compiles and that each payment path still delivers `onNext` to the view as before.